When the back office sets an offer's upper cart-sum limit to 0, the app treats it as a real ceiling of zero. Any non-empty cart then fails the sum check, and the offer never applies. A zero upper sum should mean "no upper limit", while a real positive ceiling should still reject carts above it.

In `OfferApplier.checkSum`, the maximum is `offer.toSum ?: Double.MAX_VALUE`. Only a null `toSum` counts as unbounded, so an explicit 0.0 becomes the ceiling and any cart with a positive price exceeds it. I'll fix this where the value is interpreted, keeping `toSum` only when it is positive and otherwise falling back to `Double.MAX_VALUE`. I could normalise the value when the DTO is parsed instead. But `checkSum` is the place that gives the field its meaning, and a local change there leaves the data untouched for any other code that reads it. Negative values will also count as "no limit", which seems reasonable. `fromSum` keeps its existing null-to-zero default.

The test belongs in `OfferRulesTest`. It puts a pizza with several portions in the cart. It checks that an offer with `fromSum = 100.0` and `toSum = 0.0` gives no error from `checkOffer`. It also checks that an offer with a positive `toSum = 400.0` still returns `SpecialOfferError.SUM`. That second assertion depends on the cart total being above 400, which the pizza's price presumably guarantees. Together the two assertions show that zero means unlimited and that genuine ceilings still apply.